When leaving the insurance overview for account settings, the billing observer stays attached to the activity and piles up on each visit. The nav bar also shows and hides at the wrong moments. Observers should go away with the screen, and the nav bar should be right on return.

Right now InsuranceOverviewFragment observes viewModel.billingLoaded with requireActivity() as the owner. Every onViewCreated adds another observer that outlives the view. That is why the delayed snackbar block has to null-check this.view. The nav calls are also backwards: onResume shows navigation with true, and onStop hides it with false. Other screens have the same pattern. Profile and consent observers live on the activity's view model, and VideoCallFragment observes uploadState with the activity. So I'm changing the owner to viewLifecycleOwner here and checking the sibling fragments too. The delayed block still runs after the view can be gone, so I'm keeping its null checks and fixing the comment to say so.

In the test, after opening the add-insurance screen, I go back twice. I then assert that the current fragment is AccountSettingsFragment and that billingLoaded has no observers left. That pins both the lifecycle fix and the back stack.